When destroy() is called while a Bigo rewarded ad is still loading, the load can finish afterwards and store the ad on the unit again. It is marked ready, but nothing is reported and nothing ever cleans it up. Likewise, when a new ad loads while an older one is still held, the older ad is overwritten without being destroyed. Both cases leak SDK ad objects and can leave a destroyed unit looking ready. Ads that arrive after destroy() should be discarded and destroyed, and replaced ads should be destroyed unless they are currently showing.

Right now the onAdLoaded callback in loadAd() writes the loaded ad into the rewardVideoAd field and then sets isReady to true, with no check. The existing comment even admits that a load still in flight when destroy() runs can set both fields again, and it relies only on the listener being null so that nothing is reported. destroy() tears down whatever ad is held at the time it runs, so an ad that arrives later is never destroyed. The callback also overwrites any previously held ad without calling destroy() on it, so that object leaks as well.

I want each load to know whether destroy() ran after it started. A plain boolean "destroyed" flag would be too blunt. If the unit is loaded again after destroy(), a sticky flag would wrongly discard that fresh load too. So I'll keep a volatile counter that destroy() increments. loadAd() snapshots it next to loadStartTime, and the callback compares the two. If they differ, the arriving ad is destroyed at once and the callback returns before storing anything or setting isReady. If they match, the callback first destroys the previously held ad, then stores the new one. Two guards apply. The held ad is skipped if it is the same object as the new one, and any ad equal to showingAdRef.get() is skipped, because destroying an ad on screen would break it. The comment will say that a showing ad is destroyed when it closes or fails, and whether the close and fail paths really do that still needs a look. Calls to the SDK's destroy() go in a try/catch that only logs, matching destroy(). The increment is not atomic, but destroy() is probably called from a single thread, so that seems acceptable.

Tests should cover four cases. First, destroy() during an in-flight load: the late ad is destroyed, the field stays as destroy() left it, and isReady stays false. Second, a load started after destroy() stores normally. Third, a second load destroys the first held ad. Fourth, an ad that is currently showing is never destroyed by a replacing load.